The progress coroutines on the business type screen store the current progress step in a constructor parameter named `i`, which says nothing about what it means. Give it a descriptive name so the percentage arithmetic is readable and easy to maintain.

CompanyProgressCoroutine takes the activity and an Int called `i`. In execute() it multiplies that value by 5 and sets it on activity.binding.progressBar. On SDK N and newer it uses the animated setProgress(value, true) overload. On older devices it assigns progress directly. Then it delays 200 ms. The value is a step number that gets scaled into the bar's value, so `step` is the accurate name. A bare `i` reads like a leftover loop counter. IndividualProgressCoroutine has the same parameter and the same body, so I rename it there too to keep the two classes consistent.

This is a pure rename of a private constructor property. Behaviour stays identical: same multiplier, same API branch, same delay. Callers probably pass the argument positionally, but any that use the named argument `i =` would break and need checking. No new test is needed; existing behaviour only needs to compile and run unchanged.